The category route still shows only a placeholder with the word "Category" instead of a real screen. Opening a category should show its games from the server in the selected group's order, with the group tabs and a game-type filter, and put the category's title and menu in the top bar. Until then, tapping a category leads nowhere useful.

Today `w_2.e`, the category screen, only composes `Screen.CATEGORY.title`. `NavigationTest` relies on that: after navigating with `NavHostContent(nav, 2)(category)`, after popping back from game details with `d4.q`, and after restoring the saved nav state, it checks for the text "Category". Once `e` becomes the real screen, that text no longer appears. The real screen has a view model tied to its back-stack entry, loaders for startup data and for the top bar, an opened-screen report, and group tabs. The page title goes to `mainState` and arrives only after loading, so it makes a poor marker for navigation.

In the navigation test I want a label that appears as soon as the screen composes, without waiting on the server. A group tab fits, and "Best" is probably the label of the default group. It must show up in all three places: the first open, the return from game details, and the rebuilt controller after the state restore, where the entry's view model is recreated. The detailed behaviour belongs in a separate category screen test: game order by group, type filtering, paging, and the title.